The search screen and its result grid take a project-local `AppNavigator`. Screens like app details already navigate to compose-destinations destinations such as `PlotDetailsDestination`. The name `AppNavigator` also resolves to different packages in different files, which is confusing. I want search, and the screens it shares navigation with, to accept the library's `DestinationsNavigator` directly, so one navigator type runs through the app.

Right now `SearchScreen` takes an `AppNavigator` and hands it to `SearchResults`, which passes it on into the grid. Helpers like `SearchScreenComposable`, `SearchScreenContent`, `SearchGridContent` and `SearchGridItemContent` only store or forward it. Some files import `AppNavigator` from `navigation`, others from `x4`, and it is unclear whether these are really the same thing. Since the project already uses `destinations.*` objects, I want these signatures to take `DestinationsNavigator` directly. I could keep `AppNavigator` and adapt the library navigator into it at the entry point. That would keep a second abstraction alive with the ambiguous package split, so I'd rather change the parameter type throughout.

Because the navigator flows through several layers, every holder has to switch together or nothing compiles. That covers the search classes, and on the home side `HomeScreen`, `HomeNavigationRow`, `HomeCard`, `HomeCollectionRow` and `HomeCollectionContent`. It also covers `SplashScreenContent` and `AppDetailsClickAction`. Wherever the navigator is actually called, such as on a result click, I still need to check that the method used exists on `DestinationsNavigator` with the same meaning. Whoever calls `SearchScreen` also needs a look, to confirm it passes the library navigator. A test should pin down that picking a search result opens the right destination, and that back navigation from there still returns to search.